The code that pairs each edge with its opposite-direction partner uses several names for the same thing: getTwin, twin, reverse and mirrorOf. Readers cannot tell whether these differ, and that invites mistakes. I want one clear, consistent name everywhere, with unchanged behaviour.

In this file, planarInfo.getTwin is used in two places. One marks each inserted edge and its partner in marks. The other resets the side of every edge around an edge, and of its partner, to 0 in edgeDirections. The augmenters call the same relation twin, reverse or mirrorOf on their context or stGraph. Because of this, calls like twin(reverse(newEdge)) appear in StAugmenter to push what is really just newEdge. Each extra name makes the reader wonder whether there are two different relations. Keeping the aliases and only adding comments would leave that doubt, so I am moving every caller to a single opposite-edge accessor and collapsing the double compositions.

Behaviour must not change. Both halves of every pair still have to get the mark and the side value. Whether the old accessors are removed, or still have callers in files I have not updated, needs a check across the project. A test should pin that the opposite of the opposite is the original edge. It should also check that, after embedding, both halves of each inserted edge are marked, and that the augmenters push the same edges as before.